The education photo viewer relies on an unclearly named class, z from package b.v.c, to make its photo list snap one photo at a time. Readers cannot tell what it is or which library it belongs to. Swiping should keep snapping page by page, with the snapping done by a clearly named, standard helper.

Right now onCreate in EducationPhotoViewerActivity hides the progress view, then creates a new z and calls a(photoList) on it before building the PhotoViewerAdapter. The name z tells a reader nothing, and nothing else in the activity makes its purpose clear. Given the snapping behaviour, it is most likely a pager-style snap helper for the RecyclerView. The clearest fix is to import androidx.recyclerview.widget.PagerSnapHelper and create that instead. Writing a custom snap helper would add code for behaviour the library already provides.

The a(photoList) call keeps its unclear name. PagerSnapHelper normally attaches with attachToRecyclerView, so I need to check that a actually resolves on the new class and does the same thing. The project's dependencies probably also need a look to make sure the androidx recyclerview library is present. A test should confirm that a fling on the list lands exactly on one photo and that the scroll listener still reports the right position.